The platform channel ID (平台渠道号) is being moved from a string to a numeric long across the project. The outpatient print component still stores it in a String local in each failure handler before it passes it to the exception logger. Those handlers need to follow the new type so that the class builds again. Failed calls to the print endpoints must still be logged against the correct platform ID. These are master info, detail info, extended detail info, and print-state write-back. Only the types change; what gets logged and how the methods return stay as they are.

Each public method in this class calls the COMP web service through ExecuteCompWS. In its catch block it reads authInfo.getPlatformId() into a local named platformId, which it then passes with a Chinese description and the exception to LogUtil.CallExceptionLog. The four handlers for outPatientPrintGetMasterInfo, outPatientPrintGetDetailnfo, outPatientPrintBackState and outPatientPrintGetDetailnfoExt all declare that local as String. The platform ID is probably now a long on the accessor, and CallExceptionLog probably takes a long as well. Once that holds, these String declarations no longer compile, so the type has to follow.

I want to change only the local's declared type in each handler. I could remove the local and pass authInfo.getPlatformId() straight into the logger, and that would also work. I'm keeping the named local because every other handler in the project seems to use it, and because the comment beside it explains what the value is. I'm leaving the description strings and the way rtn is returned after a failure untouched. I need to check whether getPlatformId returns a primitive long or a boxed Long. If it is boxed, assigning it to a primitive unboxes it, and a null ID would then throw inside the catch block. The existing comment already warns that a null authInfo throws there. That problem is real, but it is a separate one and needs its own fix rather than being folded into this type change.

Any other caller that still treats getPlatformId as a String also needs to move over, probably in the same change as the AuthInfo change. A test should make each of the four ExecuteCompWS calls fail with a populated AuthInfo. It should then assert that CallExceptionLog receives the numeric platform ID along with the matching description, and that the method still returns without propagating the original exception.